In the interface groups template config-group action, config groups and templates are fetched without regard to the user's current partition. A user can therefore attach a template to a config group outside their partition, or act on every template system-wide when "select entire" is used. These lookups should respect the partition the user is working in.

Two lookups in this action ignore partitions. When assigning a template to config groups, each ID from configGroupIdStrings goes to getConfigService().getObjectById(ConfigGroup.class, configGroupId). That result is passed to GroupingService.addTemplateToConfigGroup, and its switches are collected. In the selectedEntire branch, getObjectsByClass(InterfaceGroupsTemplate.class.getSimpleName()) returns every template. Neither call carries the caller's partition, so posted IDs or the "entire" option reach objects in other partitions. I'll pass getUserContainer(request).getCurrentPartitionMask() to both calls, using the overloads that take a mask, rather than filtering results afterward here.

An edge case needs checking. The masked getObjectById probably returns null for an ID outside the partition, and configGroup.getSwitches() would then throw. I should confirm what the overload does and perhaps skip or reject such IDs. The non-entire branch builds templateIds from strings and may need the same treatment, which I still need to check. Tests should cover an out-of-partition config group ID and the "entire" option returning only templates in the current partition.